Our UI code declares composition locals and state holders using opaque types such as `q2_2` and `x0_2` from the `w0` package. That makes it hard to read and to tie to the Compose runtime API. We want these declarations to use the standard `androidx.compose.runtime` type names, with no change in behaviour.

In MusicContent, two locals are declared with the type `w0.q2_2`: the typography local taken from `r6_2.a` and the colour-scheme local taken from `o0_2.a`. The colour one is then read through `ComposerImpl.k` to get the platform label colour. The type name tells a reader nothing. These values are composition locals that get consumed, so `ProvidableCompositionLocal` is the honest type. Sibling classes have the same issue, including `x0_2` fields that are really `MutableState`. I'm changing declared types and imports only, not the `Composer`/`ComposerImpl` calls or the `k` reads. Renaming those is a separate, larger step.

What else has to change is the field declarations themselves. Wherever `r6_2.a`, `o0_2.a` and `t0.o0_2.a` are declared, they probably need to expose the same type, or these assignments won't compile. I need to check every file that imports `w0.q2_2` or `x0_2`, so that no mixed usage is left that breaks the build. No runtime behaviour should move. The check is a clean compile plus existing UI tests, for example that the label colour still comes from the scheme's `a` field.